On tablets the art grid should use more columns in landscape than in portrait, and it should adjust when the device is rotated without the user leaving the screen. Nothing checks this today, so a regression that leaves the grid stuck at its portrait layout after rotation would go unnoticed. I want a test for a 600dp-wide tablet in portrait. It should confirm that the art grid is a staggered grid with 4 columns, then rotate to landscape and confirm the grid switches to 6 columns. This guards the tablet reading experience.

The art tests in this class share a setup. It signs in against the backend test server and starts the main activity with `startMain().get()`. It taps the art menu item, then waits until the art page shows its tabs and the grid has two children. That setup keeps only the activity and throws away the controller `startMain()` returns. To rotate the device I need that controller, because `configurationChange` lives on it. So I keep the `ActivityController<MainActivity>` in a field and take `main` from it. The existing tests behave the same, since they still receive the same activity.

The new test runs under Robolectric's `sw600dp-port` qualifiers so the tablet resources apply. It first waits for `grid()` to have a `StaggeredGridLayoutManager` and asserts a span count of 4. It then copies the activity's current `Configuration`, sets the orientation to landscape, and calls `configurationChange` with the display metrics and `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`. Starting from a copy keeps the smallest-width and density values, so only the orientation changes. No production code changes with this test, so the column switch should already exist and this test only pins it. If it fails, that is the real bug to fix.

One edge case needs a look. If the activity does not handle these config changes itself, the controller recreates it, and the `art` view captured in setup would then be stale. `grid()` has to resolve against whatever view is current after the change, or the wait would keep reading the old span count. That is why the check after rotation is a `waitFor` on the span count reaching 6 rather than an immediate assert. It tolerates asynchronous relayout or recreation. The test should pin exactly two things: 4 columns in portrait and 6 in landscape.